Loading a background image into a fragment with setBackground sometimes does nothing. No image appears, and no error callback fires either. Picasso holds a Target only weakly, so the anonymous target can be garbage-collected before the load finishes, and the request is silently dropped. The fragment background should reliably end in either the loaded image or the error callback.

Right now Fragment.setBackground builds an anonymous Target and hands it to Picasso through builder.into(target), inside withMainContext. Once the coroutine returns, nothing else refers to that object. Picasso only keeps weak references to targets, so the target can be collected mid-load. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs. The Activity version of setBackground has the same flaw, and it is getting the same treatment.

I'll use the internal loadingTargets set in the activity extensions package as one shared strong holder. I add the target to it on the main thread just before into(target), and both callbacks remove `this` first. I could keep a field on the fragment instead, but a top-level extension has nowhere to put one. A shared set also covers several loads at once. Picasso calls the callbacks on the main thread, so every touch of the set stays on one thread and needs no locking. onPrepareLoad doesn't remove the target, since the load is still in flight. A test should check that the target is in the set while loading and that it is gone after both success and failure.